When fetching a product, a failed Firebase ID-token request goes nowhere: the product callback is never told, so callers wait forever with no success and no error. A failed token fetch should reach the callback's error path, so the UI can react, for example when offline.

In FailSafe, the completion listener for the ID-token task only handles the successful branch, where it goes on to query the product repository. If the task does not succeed, nothing happens. The ResultCallback<Product<*>> is never called, so any caller waiting on it hangs silently. The fix is an else branch that calls callback.onError with tokenTask.exception. That forwards the real cause, for example an offline failure, and does not wrap it in a new generic error. One edge case still needs a look: a cancelled task can have a null exception, so whether onError can take that is worth checking.

To test this without a live Firebase backend, I call the static FailSafe.onIdTokenTask directly and give it Tasks.forException with a known exception. The test should confirm that onError receives that same instance. It does not check that onSuccess is not the path taken.